The message-handling code still refers to protobuf runtime types under names that no longer exist. It uses MessageBuilderImpl for builders and ProtoMessage for messages, while the rest of the codebase now uses MessageBuilder and MessageBuilderBase. Until the local declarations and casts agree with the current names, the module does not compile. All of this should happen with no change in what the side-effect and copy logic does at runtime.

In SideEffectFunction, the update branch reads configkeys.stateBuilder into a MessageBuilderImpl. It pulls accountConfig out of the ClientState instance and accountEntry out of that config as ProtoMessage values and falls back to the DEFAULT_INSTANCE when either is null. It also casts the builder returned by dynamicMethod(5, null) to MessageBuilderImpl. Case 3 likewise holds a ProviderList as a ProtoMessage before asking it for a builder and merging. Elsewhere, callers now use MessageBuilderBase for message-level statics such as parsePartialFrom, checkInitialized and mutableCopy, and MessageBuilder for builders with instance and copyOnWrite. So the old names here are stale.

I only want to retype the locals. MessageBuilderImpl becomes MessageBuilder, and ProtoMessage becomes MessageBuilderBase. I keep the control flow as it is: the null checks on update, config and entry, and the mergeFrom calls. The cast of configBuilder becomes a cast to the type it already has, which is redundant but harmless. I keep the configBuilderImpl variable so the code that follows still compiles without edits. A test should check three things. A null update leaves the state untouched and returns null. A missing accountConfig or accountEntry falls back to the default instance. Case 3 produces a builder merged from the input ProviderList. Other files that still use the old names probably need the same renaming, and that still needs a look.